The system splash path has no test showing that it holds back drawing of the content view while the splash is up and lets drawing continue once its delay ends. Without that, a regression could leave the screen blank forever or flash content too early.

When showSystemSplash is called with an activity and a timing, the controller probably registers a pre-draw listener on splash.content's ViewTreeObserver. The listener vetoes each draw while the splash is shown. After the delay it should take the listener off and clear preDrawListener. Nothing checks this today. The other tests cover finishSplash and the shown and animating flags, not the drawing hold, so a lost veto or a listener left behind would go unnoticed. I am adding a test in the existing style, not changing the controller.

The test calls showSystemSplash and then run(0). It gets the observer from splash.content and checks that dispatchOnPreDraw returns true, which means the draw is cancelled, while shown is true. It then calls run(3100), which I take to be past the delay. After that, shown should be false, preDrawListener null, and dispatchOnPreDraw on the same observer should return false, so drawing goes ahead. I keep the observer from before so the check sees whether the listener was really removed from it.